The chat's message row does not work as it should. Its view fields carry no view ids, so nothing gets bound. It still takes the old message listener type, while the adapter and the quote renderer now pass the newer item listener. A recycled row can keep its content area hidden from an earlier bind. Avatar loading depends on an options object whose meaning is unclear, when it should simply be a round crop with the default avatar as placeholder. File messages also need a way to fetch their file again, with a short toast when the download succeeds or fails.

Right now the holder's fields all carry a bare @BindView with no id. ButterKnife.bind in the constructor therefore has nothing to match against. The left and right containers, avatars, names, content containers, time, check view and message container are all unresolved. Every field gets its matching R.id: left_message_container, left_image_avatar, and so on through check and message_container. The ids follow the field names, so the pairing is mechanical. I still need to confirm each one in the row layout before relying on it.

The listener type is the second mismatch. The holder stores and passes around a MessageListener. QuoteRender.render now takes a MessageItemListener and calls onQuote on it with the quoted message's id. MessageAdapter is also built around a MessageItemListener. So renderQuote, bindWithSelection, bindFull and the public listener field all switch to MessageItemListener. The old import goes away. The subclasses (SoundViewHolder, Style5ViewHolder, SummaryViewHolder and SystemMessageViewHolder are the ones the adapter names) probably override or call these signatures, so they need a look as well. Any of them still declaring the old type would no longer override and would silently fall back to the base behaviour.

Recycling is the third issue. bindFull already calls removeAllViews on the side's content container before renderContent, because renderContent adds a fresh view each time. The clear only handles stacking, though. If something set the container to GONE for an earlier message, and a subclass doing that for a row with no body is the likely case, the next message bound into that holder stays invisible. I set each container to VISIBLE right after clearing it and before rendering, on both the right and left branches. A subclass that wants it hidden can still hide it inside renderContent. That is the reason the reset comes before the call and not after it.

For avatars, the current chain goes through an unclear helper type with unnamed methods. What it is meant to do is a circle crop with user_avatar_default as the placeholder. Glide's RequestOptions expresses exactly that with circleCrop().placeholder(...). Using it drops the dependency on the unclear type and makes the intent readable. loadAvatar stays final and keeps its signature.

Re-downloading is new. A file row needs to fetch its file again into the download folder. I take the target from FileMessage.getLocalFile(), which I expect already resolves to a path under FileUtils.DOWNLOAD_DIR using the file's name; that is worth checking. I call FileUtils.createDir on DOWNLOAD_DIR first so the SDK has a folder to write into. Then the file elem's downloadFile does the work, and the callback shows "下载完成" or "下载失败" after the file name. This is simpler than VoiceConverter's Observable wrapper, because the caller needs no result, only a toast, and progress is ignored. The method casts to FileMessage and reads getFileElem(). It is only meant to be reached from file rows, so the callers must guarantee that.

Tests should cover a few things. Every bound field should be non-null after construction with the real layout. A holder whose content container was set GONE should show it again after being bound to a new message, with exactly one rendered child. Tapping a quote should reach onQuote on the item listener with the quoted id. For redownload, a success should produce the completion toast with the file name, and an error the failure toast.